The quiz screen leaks state from one question into the next, and this causes three visible bugs. When one question has no instruction, the instruction area stays hidden for every later question, even ones that have an instruction. Media from an earlier question (the player bar, the YouTube view, the playback position) carries over into questions that have no media, or resumes partway through. A section can also end too early when some other question type happens to have the same number of questions as the current position. Each question should show exactly its own content, and a section should end only after its own last question.

The observer that receives the quiz list sets `quizList`, shows the progress bar and Next, and then branches on `type`. Nothing before the branch clears what the previous question left behind. `mediaBar`, `playbackPosition`, `currentWindow` and the visibility of `youtube_player_view` keep their old values. The existing comment on the `releasePlayer()` call says it saves the play state and position so that a later `initializePlayer` resumes from there. That resume is right when the same media returns after a pause. It is wrong when the user moves to a different question.

My fix is to reset those four things at the top of the observer: `mediaBar` to false, `playbackPosition` and `currentWindow` to 0, and the YouTube view to GONE. The branches after that turn on only what this question actually has. The other option is to clear each field in every branch that lacks media, but that spreads the same reset across many places, and one of them is easy to miss. With the reset at the top, "no media" is the default. `releasePlayer()` keeps its job of stopping the earlier question's media, and I'll change its comment so it no longer promises a resume across questions. I still need to check that every branch with media sets `mediaBar` and shows the YouTube view itself, since the reset now hides it.

The instruction bug has the same shape. Each of the four display functions (MCQ, blank, video, audio) sets `instraction` to GONE when the instruction is blank, and the MCQ one's comment says openly that nothing makes it visible again. The non-blank path only sets the text. I'll make the non-blank path set the view to VISIBLE in all four functions. This belongs in those functions rather than the observer, because they are where the content for a given `count` is decided. I'll also update the comment on the blank path to match.

`quit()` decides whether the current question is the last one. It compares the stored `chapter_count` + 1 against the sizes of all four lists, `question_mcq`, `question_blank`, `question_audio` and `question_vedio`, joined with OR. If another type's list length equals the current position, the section finishes early. For example, a section where one list has 3 questions would end at stored index 2 even in a longer list of a different type. I'll pair each size check with its type, using `type == "MCQ"`, `"Blank"`, `"Listening"` and `"Video"`. Because `&&` binds tighter than `||` in Kotlin, no extra parentheses are needed. "MCQ" already appears in the observer's `when`. I need to confirm that the other three strings match the values `type` really takes, because a mismatch would mean the section never finishes. The last-question rule itself does not change: stored index + 1 equal to the list size still ends the section.

The edge cases follow from this. A question with media followed by one without should now show no player and start fresh. Two video questions in a row should each start from position 0. Moving backwards with Previous goes through the same observer path, so it gets the same resets. An index that is past the end of one list is unaffected, because only the current type's list is consulted.

The existing MCQ test is where I'll pin this down. It already goes forward and then clicks Previous back to "Which greeting fits 8 a.m.?". By that point it has passed "What do you say when you leave at night?", which probably has no instruction, though I should check the fixture. So I'll assert that `instraction` is VISIBLE after going back. Against the current code that assertion should fail. The media reset and the per-type `quit` check would each need their own fixture, one with mixed media and one with lists of unequal sizes, to be covered properly.